Every activity in the supplier app passes its launch argument under the literal strings "IntentExtraData" and "IntentExtraTYPE". Each `open` helper and the matching `initData`/`initView` read repeat these by hand. A typo on either side still compiles, and the screen then opens empty or never loads. The keys should be defined once in the app's config and used by both the writer and the reader in every activity. The extras each screen receives and how it behaves must not change.

In CommodityDetailActivity, both `open` overloads put their argument under "IntentExtraData", one as a goods id String and one as a Banner. `initData` reads the same key twice. `getStringExtra` falls back to "" when a Banner is there, and the `as? Banner` safe cast gives null when a goods id is there. That choice decides which refresh path runs. The behaviour depends on the writer and reader spelling the key exactly the same. The same pattern is repeated in BannerDetailActivity, BigImageActivity, ScannerResultActivity, UserAgreementActivity and GoodsCategoryActivity, plus the "IntentExtraTYPE" key in two of them.

I'll add an `IntentExtraKey` holder in the config package with `DATA` and `TYPE` constants and import it wherever these strings appear. The constant values must stay exactly "IntentExtraData" and "IntentExtraTYPE". That matters if any caller I don't touch, or any pending intent in flight, still uses the literal. I considered giving each activity its own key constant in its companion object, but all these screens already share one key name. A single shared holder keeps that sharing in one place and avoids several copies that could drift apart.

This is only a rename, so the shared-key caveat in CommodityDetailActivity's doc comment stays true. I'll just update the wording to name the constant. BigImageActivity's comment gets the same edit. I still need to search the whole project for leftover literals, including other launchers of these screens. A test should confirm that each `open` and its reader round-trip: a String goods id leaves `mBannerBean` null, and a Banner leaves `goodsId` as "".